When the preview is rotated, the box drawn around a scan result lands in the wrong place or has the wrong size. It should also come out square after padding, but today it is lopsided. Make the rotated box match the detected code and come out square.

In the rotated branch of ScanResultRunnable, left is rect.top times scaleX and top is (previewWidth - rect.right) times scaleY. But right is computed from (previewHeight - rect.bottom) with scaleY, and bottom from (previewWidth - rect.left) with scaleX. Those two mix up the axes and the scale factors, so the box does not mirror the code. I'll make right rect.bottom times scaleX, matching left. I'll make bottom (previewWidth - rect.left) times scaleY, matching top.

The padding step is also broken. It moves left or top first and then reuses that new value when it extends right or bottom, so the second half of the padding is wrong. Computing the difference once and applying it twice would still lose a pixel when the difference is odd. Instead I'll move left or top first, then set right to left plus the height (or bottom to top plus the width), so the box is exactly square. The equal-sides branch, which grows 20 px per side, stays as it is. A test should feed a known rect through the rotated path, check each edge against the expected scaled value, and check that width equals height after padding, including an odd difference.